The downloadable file list has several rough edges. After a file downloads, the list resets to the whole catalogue and clears the city filter the user had set, so they lose their place. Pull-to-refresh after switching design tabs can leave the tab bar out of step with the list shown. Leaving the Word viewer while a page is still loading lets the ad-removal script keep being pushed into the closed page. The wanted outcome: filters survive the reload, the refreshed list and selected tab agree, and nothing is injected after the viewer closes.

Today the download flow in the test confirms the non-WIFI prompt, waits for "下载成功", opens the file in the viewer, and then expects the download-count reply to reload everything: the city label falls back to "城市" and the file is found again at row 6 of the full list. That expectation encodes the behaviour I want gone. The user had narrowed the list to 渝中区, and after downloading they should still see page 1 of that filtered list, one row, with the count now at 9 and the row offering "打开". So the expectations become: wait for "下载次数: 9", exactly one row, the city label still reads 渝中区, and clicking row 0 opens the chooser.

The viewer side probably causes the stray script. In onPageStarted the polling thread only sets isClose once it has started running, so two quick page starts can each spawn a thread, and nothing stops the loop when the screen closes; the handler then calls loadUrl with the ad-removal script on a WebView that is being torn down. I plan to set the flag before starting the thread, make it volatile, clear it and drop pending messages in onDestroy, and have the handler skip injection once the activity is finishing. Simply nulling the WebView would also work but leaves the thread spinning, so stopping the loop is cleaner. The intent guard also reads wrong: it returns only when both fileName and fileUrl are empty, when either one missing should be enough.

To pin the viewer fix, the test drives onPageStarted itself, presses back, sleeps past the one-second polling interval, settles, and asserts the last loaded URL is still the document URL, meaning no script was loaded afterwards. Calling onPageFinished at the end closes the page cleanly. I also assert the confirmation dialog is gone right after tapping 确定, since a lingering prompt would be a separate bug.

For the tabs, the test selects design 2, sees the empty view, then triggers onRefreshBegin on the ptr_frame. The refresh comes back with design 1's single row, so the selected tab must read position 0; the test waits for outstanding replies before checking, so a late response cannot flip it.

Other screens share the same tool base and I probably want coverage there too: the common tool viewer should have JavaScript enabled, the software guide should list 设计 guides when a design genre is chosen on 方案, and the calculator should name a new curtain row D rather than repeating B after row A is deleted. Those need their own checks in their own tests.